The data-binding classes for the list and card layouts call their base-class helpers through unclear short names such as d_2.Y, a0, Z, U and V. Readers can't tell what these calls do or which lifecycle methods are being overridden. The binding code should use the standard data-binding names for view mapping, root tagging, rebind requests, binding execution and the pending check, so it can be read and maintained.

Today ListItemBinding builds its 15-slot view array through d_2.Y(root, 15, viewIndexMap). The constructor then calls a0(root), sets mDirtyFlags to 1L and calls Z(). It overrides U(), which only clears the flags, and V(), which reports whether mDirtyFlags is non-zero. These are the view-mapping, root-tagging and rebind-request steps of ViewDataBinding, plus its executeBindings and hasPendingBindings overrides, so I rename them to ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings and import androidx.databinding.ViewDataBinding. The behaviour must not change. executeBindings still only clears the flags without touching a view, and hasPendingBindings stays true until the first pass. The comment that still says "V" and "U" should probably be updated too.

The sibling bindings for match info, the live compact card and the live card need the same renames. They also swap v0_2.u for TextViewBindingAdapter.setText. ListItemBindingBase and the other base classes have to declare or inherit these names, or the overrides won't compile. That still needs a look. A test should check three things: a fresh ListItemBinding reports pending bindings, executeBindings clears the pending state, and every view mapped in slots 0 to 14 is left unchanged.